The news-alert job reports itself finished before its work is done. Its location lookup and feed fetch are queued asynchronously, so the job can end, and lose its wake lock, before headlines are stored and notified. Separately, headlines saved in the same millisecond share one notification ID, so some alerts overwrite others. Every shown headline should get its own notification, and the work should be done by the time the job returns.

Today the test starts the boot receiver, runs the queued service, and then polls with waitUntil until some notification appears. It has to poll because the service queues its Retrofit calls with enqueue and starts NotificationTask without waiting on it, so onHandleWork returns while the work is still running. The test also asserts that the notification count equals the number of distinct inserted_time values among the shown rows. That assertion encodes a collision: rows stored in the same millisecond get the same notification ID, and each later post replaces the earlier one. I want the job to run its calls inline. The service now calls execute() and feeds the result to the same callback objects, and it waits on the NotificationTask with get(). The JobIntentService lifetime, and so the wake lock, then covers the whole fetch. Once the job returns, only the posting that waits for the main thread is left. The test can idle the main Looper and assert directly, with no polling.

The notification ID has to stop depending only on the insert time. Where the ID is chosen still needs a look, and I need to confirm that every shown row gets a distinct ID. The test should pin down that there are exactly as many notifications as shown rows, three in this fixture. It should also check that every posted title belongs to a shown row, and that the request path and the stored rows stay as they are.